The coroutine callback classes, such as StringFailureContinuation, the loaders and the jobs, import Continuation, Function2, SuspendLambda, ResultKt and Unit from in-house packages instead of the Kotlin standard library. They should build against the real Kotlin coroutine runtime and be usable as proper Kotlin suspend lambdas.

Today StringFailureContinuation extends SuspendLambda from a `continuations` package. It takes Continuation from `app.coroutines`, Function2 from `app.functions`, and ResultKt and Unit from `app.util2`. Function2 is implemented as a raw type. Some sibling jobs even import Continuation from a different local package, `app.suspend`. So these classes don't line up with one shared runtime, and they can't be passed where kotlinx or Kotlin code expects its own types. I plan to point every import at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. I'd rather do that than keep the local copies in sync, because a single source removes the mismatch for good.

Because the real Function2 is generic, I also parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings. The same edit has to go into each sibling loader and job. I still need to check whether the old local packages have any remaining users before they can go. A test should launch one of these lambdas through the Kotlin runtime and check that the LiveData receives the expected ApiResult.